The video generation screen and related demo code load images through the Picasso classes that live inside the bundled djx SDK package, using its PicassoAi entry point and its own Picasso and Target types. The demo should use the standard Square Picasso library instead, so it does not depend on an internal image loader that is not meant for outside use. Image picking, template image loading and gallery cover loading should keep working as they do now. The mime-type parsing for uploaded images currently calls an unclear helper named F.

Right now VideoGeneActivity imports Picasso, PicassoAi and Target from com.bytedance.sdk.djx.net.img. It calls PicassoAi.with(this) in two places: when loading a picked gallery uri into ImageLoadTarget, and when loading cfg.imageUrl into an anonymous Target whose onBitmapLoaded takes a Picasso.LoadedFrom. The video gallery adapter also uses PicassoAi.with(context) for its cover images, and the ImageLoadTarget file imports the same internal types. I want every one of these to go through com.squareup.picasso instead. Picasso.with(context) gives the same builder chain (load, placeholder, into), and Square's Target and Picasso.LoadedFrom match the callback signatures already in use, so only the imports and the entry point change. The gallery-pick call is still wrapped in runCatching, so a bad uri still cannot crash the screen.

The format line calls getType(imageUri!!)?.F("/"). The name F is unclear and probably tied to the same internal utilities. The comment next to it says it takes the subtype after "/". Kotlin's substringAfter("/") does exactly that, and the "jpeg" fallback still covers a null type. One edge case differs: if a type has no slash, substringAfter returns the whole string. That is acceptable for real mime types.

The build also needs a Square Picasso dependency at a version that still offers Picasso.with rather than Picasso.get. I still need to check the build files and look for any other leftover djx.net.img imports. A test should confirm three things: a picked image and a template URL both reach chosenBitmap, covers show the placeholder and then the image, and "image/png" gives "png".